Typing quickly in the country code search can make the list misbehave or crash, because the adapter's visible list is reset and rebuilt while filtering is still running. The displayed list should only change once a filter pass finishes and its results are published, so scrolling and binding always see a consistent list.

Right now performFiltering, which the Filter runs on a worker thread, starts by replacing the countryCodesFiltered field with a new empty ArrayList and then adds matches to it one at a time. That field is probably what getItemCount and onBindViewHolder read on the main thread. So the RecyclerView can see an empty or half-built list whose size no longer matches what it last showed, which can cause binding errors or out-of-bounds crashes. Overlapping filter calls from fast typing make this worse. The fix is to build the matches in a local list and hand only that list back through FilterResults. The field is then changed in one place, publishResults on the main thread. I still need to check that publishResults assigns filterResults.values to countryCodesFiltered and notifies the adapter.

The matching logic does not change. It is a case-insensitive substring match on the country name or the ISO code, and an empty query still returns countryCodes itself rather than a copy. A test should check that the adapter's item count stays the same during performFiltering and changes only after publishResults. It should also check that results are still correct for a name match, an ISO match, and an empty query.